The doughnut and pie chart views call the charting library through one- or two-letter package, class and method names. Nobody can tell from reading them what a call such as setting padding, hiding the legend or looking up a tapped arc actually does. The chart views should instead be written against the library's descriptive API, so a maintainer can read and change them. Rendering, slice colours, labels, click handling and the tip window must behave exactly as they do now. This is a readability and maintainability fix, not a feature change.

This doughnut view builds a LinkedList of slice objects from the department/stock data and assigns colours that cycle every five items. It configures the renderer and forwards size changes, drawing and taps to it. Every library call goes through names like n, y, o, h.ae, h.t, and methods like b, a, f, y, V, M, Q, O and e. I can recover the meaning only from context. renderer.e() is clearly the radius, because tipView is sized from it. renderer.a(x, y) returns the record for a tapped arc, and record.g() is an index into slices. Nothing in the names says any of that. The same pattern appears in the sibling donut and pie views.

The cause is simply that the code binds to unclear identifiers rather than the library's real API. I want every call to map one-to-one onto its descriptive counterpart, with no change in behaviour:
- setChartRange for the size hook
- setPadding with the same 150/120 values
- setDataSource
- getInnerPaint, getLabelPaint, getCenterTextPaint and getArcBorderPaint for the paints
- setLabelStyle INSIDE
- getPlotLegend with hide and hideBox
- getRadius
- saveLabelsPosition ALL
- ActiveListenItemClick and showClikedFocus
- getListenItemClickStatus, getPositionRecord, getDataID and getKey in the tap path

I considered keeping the short names and just adding comments, or hiding them behind a thin adapter. Comments drift from the code, though. An adapter would add a layer that every view has to go through, without removing the unclear types from the build. Switching the imports and calls directly is the smallest change that makes the code self-explanatory. It also keeps each view's structure intact.

The migration reaches beyond this file. The overridden draw hook becomes render(Canvas), and the refresh call becomes refreshChart(). So DefaultPaddingChartView probably has to expose those names too, or the override will no longer match. That base class needs a look. The slice constructor now takes stockItem.getStocks() instead of getStockCodes(). Elsewhere, getBuyMoney and getRatio become getAmount and getProportion. The model classes' accessors have to be checked so they still return the same values. The other chart views need the same treatment so the old names disappear everywhere. That includes the donut view, both pie views, and any others.

A few edge cases I must preserve. The tap handler still bails out when click listening is off. It still only acts on a non-null record. It still indexes slices in the order setData added them, so the data id has to mean the same position. The slice key is still split on commas into stock codes, so the first constructor argument must stay the comma-separated code string. The label size stays 7 dp truncated to whole pixels. The tip window still picks its side by comparing the tap x against half of screenWidth. Empty data still leaves slices empty while init and the refresh still run. Exceptions in init and render are still caught and logged under the same tag.

For tests, I'd pin down that tapping a slice yields the codes from that slice's key. Colours should cycle by i % 5, so items 0 and 5 share the same pink. The tip view should be sized from the radius the renderer reports. With click listening disabled, a tap should do nothing. A render smoke test with empty and non-empty data would confirm the renamed draw and refresh hooks are actually wired to the base view.